The drop-down component shows only each item's text, with no way to attach an explanation to an option. Where item labels are short or technical, users must guess what an option means before they choose it. Callers need an optional way to give each item a tooltip. The tooltip should appear when hovering over the item in the open menu, and the collapsed button should show the tooltip of the currently chosen item. Existing callers that pass only a text converter must keep working exactly as they do now, with no tooltips.

Today DropDown takes a list of items and a textConverter and builds RadioMenuItem entries inside a MenuButton. When an entry is chosen, the handler sets the button text, updates selectedItem and the value property, and calls the action handler. No tooltip is set anywhere, so neither the button nor the menu entries can explain what an option means.

I'll keep the existing two-argument constructor and have it delegate to a new three-argument one that also accepts a tooltipConverter, passing null. A null converter means "no tooltips," and each tooltip step is guarded on it, so current callers behave as before. On selection, when the converter is present, I'll set the button's tooltip from the selected item using ComponentFactory.createTooltip, so the button describes whatever is picked. I'll do this before the action handler runs, matching the order in which the text and value are already updated.

The per-entry tooltips are the awkward part. MenuItem is not a Node, so Tooltip.install needs the item's styleable node. That node only exists once the menu's skin has been created, which happens the first time the menu is shown. Installing tooltips right after building the items would therefore find no nodes. Instead I'll hook setOnMouseClicked on the menu button and install the tooltips on the first click. A putIfAbsent marker in the button's properties makes this run only once, and only RadioMenuItem entries get tooltips, so separators are skipped. One risk I still need to check is whether the click fires after the popup's nodes exist. I also need to check whether the click handler replaces an onMouseClicked handler that someone else has set on this button. Keyboard-opened menus won't get item tooltips until a mouse click, and if the items are rebuilt after the first click, the marker stops the new entries from getting tooltips. Both need a look.

A test should pin down that a drop-down built without a converter has no tooltip on its button after a selection. With a converter, choosing an item should set the button tooltip text to that item's converted string. After the menu is shown and clicked, each radio entry's node should carry the matching tooltip, and the tooltips should not be installed a second time.